The popup reader tests leak state between cases. Settings and labels pushed from Dart, and articles written to the content database, live in process-wide singletons that the tests never reset. A later test can then pass or fail depending on which ran before it. The tests also check too little. Paging never confirms that the footer hides "next" on the last article and "previous" on the first. The font-size test never confirms that the new size is persisted for the next session. I want each test to start clean, and I want those behaviours pinned down.

Right now tearDown clears the reader config's reader field and stops the reader, and that is all it does. The tests drive the reader through Dart's openArticleReader call, so they write into several static singletons. ReaderPluginLauncher keeps the settings it applied. Language holds labels such as viewAllArticle and textToSpeechAudioSaved. ContentDatabase keeps the articles the reader stored. Under Robolectric none of these reset between test methods the way the application does, so a label or setting from one test can still be there when the next one runs.

The cleanest reset is to send the launcher the same shape of input Dart would send: an openArticleReader MethodCall with an empty argument map, passed through applySettings. That way the launcher's own code puts its defaults back, and I don't have to poke at its internal fields. I'm assuming applySettings treats missing arguments as defaults, and I should check that before relying on it. Language has no reset that I'm using here, so I null out the two fields these tests set directly. For the database, clearAllTables should not run on the main thread, so I run it through Background.run. It is probably synchronous and returns once the work is done. I need to confirm that, or the next test could race the clear. I'll add a short comment saying which pieces of state are being wiped, so whoever adds a new singleton later knows to extend the list.

In the paging test, once the reader lands on a2, the last article, the linearNext footer button should be GONE. I can assert that immediately, because the test has already waited for the pageChanged and openNextPage calls. Clicking linearPrev moves back to index 0. The footer may update after the page change, so I wait with ReaderHost.waitFor until linearPrev becomes GONE, then assert that linearNext is VISIBLE again. That covers both ends of the collection and the switch between them.

In the font test, after fontIncreaseButton, I read the user preferences file named by Consts.USER_PREFERENCES and expect ARTICLE_TEXT_SIZE_KEY to hold "28px". That is the same value the WebView javascript assertion already expects. I place the check before that javascript wait, right after textSizeChanged is heard. This assumes the preference is written synchronously by then. If it proves flaky, it should move inside a waitFor.

Now that tearDown wipes the labels and the database and the font test reads preferences, the added imports cover Context, Language, Background, ContentDatabase and Consts. The TextToSpeech import only moves into sorted order. No production code needs to change, because these tests check behaviour that should already exist.